Today the subscription flow reports a purchase as successful as soon as the billing answer says it was paid and the SKU matches, even if the answer carries no signature or a signature that does not match. Apps already put a license_key (a Base64 public key) in the subscription config. We want a purchase accepted only when its data is signed by that key. Anything unsigned or wrongly signed should be refused just like a cancelled purchase, so the game never grants a subscription on unconfirmed data.

In IabHelper.handleActivityResult, the listener hears onSuccess only when, among other checks, the request code matches, the response code is RESULT_OK, and the Purchase parsed from INAPP_PURCHASE_DATA has mSku as its SKU. The signature that billing can attach under INAPP_DATA_SIGNATURE is never read. So the listener's meaning of "paid" rests only on the response code, even though the config already has a license_key meant for this.

I plan to add one more condition next to the SKU comparison. The purchase's original JSON has to verify with SHA1withRSA against the license_key, which I read from CheckUserSubscription's instance and decode as an X.509 public key. Keeping it as an added condition means a failure takes the same quiet path as a wrong SKU: the method still returns true and the listener hears nothing. That matches how a cancelled purchase is treated, and callers need no new callback. Any trouble ends in the same refusal: a missing signature extra, a missing or malformed license_key, a bad Base64 string, or an unknown algorithm. I will put the whole check in one try block that returns false on any exception, so none of these cases can crash the activity result. I use android.util.Base64 because this is device code.

Tests need to produce real signatures. The test setup will generate an RSA key pair and put its public half into the config as license_key. The billing stub will sign with whichever private key the test hands it. Tests should show three things: a purchase signed with the matching key reaches the listener; a purchase signed with a different key is refused; and a paid answer with its signature extra removed is refused like a cancellation.